MyMapsVM declares its dependencies through alias names (FigureRemover, UnitPreferencesRepository, AppPreferencesRepository) instead of the classes they stand for. Someone reading it has to chase each alias to learn what it actually receives. The view model's constructor should name the real types directly, and the aliases that exist only for it should go away.

Today MyMapsVM takes an appPreferences typed AppPreferencesRepository, a figureRemover typed FigureRemover, and a unitPreferences typed UnitPreferencesRepository. FigureRemover is just a typealias for DuplicateFigureRemover. UnitPreferencesRepository is a typealias for the AppPreferences formatter, and its own comment says it exists only as the name MyMapsVM knows it by. AppPreferencesRepository is probably a similar alias for the db Preferences class, but where it is defined and whether it can be removed still needs a look. I will type the three parameters as Preferences, DuplicateFigureRemover and AppPreferences, fix the imports, and delete the two aliases next to their classes.

I am keeping the parameter names as they are, even though appPreferences holding a Preferences and unitPreferences holding an AppPreferences reads oddly. Renaming them would ripple into every call site and any named arguments, and this job is only about types. A typealias is the same type at compile time, so dependency wiring and tests that build MyMapsVM should still resolve. Any other file that still uses the removed alias names will fail to compile, so I need to find and update those users. A test that builds MyMapsVM from the real classes is enough to confirm the constructor still works.